The image widget's editing screen does not build against the support library and the Google ads SDK the project uses. Its base class and several calls use short, unclear names that resolve to nothing in those libraries. The screen should compile and behave as intended: the theme preview pager gets its fragment manager, and the banner ad loads with the same two test devices.

ImageEditingwidget extends android.support.v4.app.u and hands f() to PreviewPagerAdapter. The adapter is a support FragmentPagerAdapter and needs a support FragmentManager, and the previews it shows are support Fragments from ThemePreviewFactory. So the activity has to be a support FragmentActivity, and the manager has to come from getSupportFragmentManager(). The platform getFragmentManager() would give the wrong manager type, and a plain Activity would have no support manager to give. loadAds has the same problem: the AdRequest.Builder calls b(...) twice and then a(), and the result goes to adView.a(...). In the ads API these are addTestDevice, build and loadAd. I keep both test device hashes exactly as they are, so the request stays the same.

Nothing else in the class should need to change. Still, I want to check for other one-letter calls on support or ads types elsewhere in the file. I also need to confirm that openDatePicker, which EditDateLongClickListener calls, exists and is reachable. A good check: the activity launches, the pager shows one preview per theme, and adView receives a request built with both test device ids.